The app's tests press buttons by calling the click handler directly, skipping the touch handling a real finger goes through. So they can pass even when a real tap would fail. Taps in these tests should behave like a user's touch, including for an eliminated player's greyed answers.

Today this test waits until a later question is set up with greyed answers for the eliminated player. It then calls `performClick` on the second answer's text. It asserts that the status reads the Eliminated string and that, after idling the main looper for a while, no "answer" was sent. `performClick` only runs the click listener. Anything the screen does on touch down or up, such as pressed or selected state or a touch listener that decides whether to react, is never exercised. The check that a greyed answer is refused therefore says little about what a real tap does.

I'll route this press through a shared tap helper on `StandInApp`, next to `waitFor`, so every test taps the same way. It probably sends a real touch sequence rather than calling the click handler. The other tests that press answer buttons, fabs, keys and containers need the same swap. The assertions here stay unchanged: a true tap on a greyed answer must still show Eliminated and send nothing.